The audio cache service is harder to read than it needs to be. It passes a bare 0 as the shared-preferences mode and returns a bare 2 from onStartCommand, with only a comment saying what the 2 means. It computes a timestamp in saveIfChanged and never uses it. It also uses names like bytes2 and cache2 that hide what the values are. I want the service to say what it means in these places, so the download-progress and cache-merge paths can be followed without guessing. Behaviour must stay exactly as it is.

Today onStartCommand ends with a literal 2 and a trailing comment naming START_NOT_STICKY. markNotFound opens the "AudioCacheService" preferences with mode 0. saveIfChanged reads System.currentTimeMillis() into timeNow and then calls startSaver(currentFilename, cache) without using it. None of this is wrong at runtime, but a reader has to trust the comment or know the framework values to see what the service does.

The fix is to use the framework's own names: Context.MODE_PRIVATE for the preferences mode and START_NOT_STICKY for the return value. These constants have the values 0 and 2, so the process-restart behaviour described in the comment just above the return does not change. I considered adding local constants or extra comments, but the framework names already say it best and give nothing new to keep in sync. The unused timeNow goes away; removing a call to System.currentTimeMillis() whose result is discarded has no side effect.

The renames are in the progress broadcast handler and the merge-and-delete path. In the progress handler, bytes2 holds the TOTAL_BYTES extra and becomes the maximum in setProgress, and bytes is the current count. Renaming bytes2 to totalBytes makes it easy to check that setProgress(max, progress, false) gets its arguments in the right order. That is exactly the kind of mix-up a generic name hides. In the merge path, cache2 is the map loaded from filename. It gets the listeners, takes in the current map's entries, becomes cache, and is registered under currentFilename. Calling it loadedCache keeps that role distinct from cache, especially in the identity check before mergeFrom. Both renames are local to their blocks, so nothing outside them has to change. The string keys of the intent extras stay the same, so the broadcasts the service receives still match.

Since this is meant to be a pure clean-up, tests should pin down behaviour that must not move. onStartCommand should still report START_NOT_STICKY. markNotFound should still write to the private "AudioCacheService" preferences. The download notification should still use the total byte count as its maximum and the progress byte count as its current value. After a merge, the loaded map should become the current map, hold the merged entries, and be registered under currentFilename.